The social menu screen no longer lines up with the rest of the project. Several classes it relies on have been renamed or reorganised elsewhere: the holder for the current player, the screen-size configuration, the member-detail and group-action dialogs, the rank-colour lookup and one graphics helper. This screen still refers to them by their old names, so it breaks the build. It should use the current names while behaving exactly as before. The roster request, option menu positions, dialogs, kill-type choices and row colours must not change.

This screen still calls the old names in many places. To read the logged-in player it goes through GameSession.getInstance().getPlayer(). It does this in two spots: when it builds the roster request from the player's tile position and faction, and when it compares the player's camp with a member's camp to choose a kill type. For option menu coordinates it reads ScreenConfig.screenWidth and, in one branch, ScreenConfig.screenHeight. Viewing a member opens a SelfCheck dialog. The group submenu's second choice opens a TypePicker. Once the roster has loaded, the paint path calls GraphicsUtil.drawPanel(). Rows that are not drawn in red take their colour from CharacterClass.getRankColor.

The cause is a project-wide rename that other files have already picked up. GameController now keeps a GameContext from GameContext.getInstance() where it used to keep a GameSession. BattleScreen and StatsScreen look up the player through GameContext.getInstance().getPlayer(). StatsScreen reads GameConfig.screenHeight. This file already calls GameContext.getConnection(), so reaching the player through GameContext keeps all session access in one place. The change needed here is to move every remaining old reference over to its new name: GameContext, GameConfig, EquipmentScreen, ActionSelectPanel, GraphicsUtil.placeholder() and CharacterData.getRankColor.

I am doing this as a straight mechanical rename. I considered keeping thin aliases under the old names so this file could stay as it is, but that would leave two names for each concept, and the other callers have already moved. Every argument stays as it is. EquipmentScreen still receives m.id with byte 0, and ActionSelectPanel receives m.id with byte 3. The option menus get the same x and y expressions, with only the config class name changed. The rank colour is still looked up by m.rank.

I need to confirm that each renamed target really does what the old one did, not just that it has the expected signature. The case I am least sure of is GraphicsUtil.placeholder(). Its name does not say that it draws the panel behind the list. I will look at its body before relying on it, because if it draws nothing, the screen would quietly lose its backdrop once state moves past 100. The same goes for the two dialog constructors: they should accept (int, byte) and interpret the mode byte the same way. CharacterData.getRankColor should give the same colour for each rank value. I am deliberately leaving logic alone here, including the mode-6 branch that uses screenHeight as its x coordinate. Whether that is intended is a separate question that still needs a look.

Beyond this file, every other user of the old names has to move as well, or the build will not come together. GameController, BattleScreen and StatsScreen are already on the new names. I will search the whole project for any remaining GameSession, ScreenConfig, SelfCheck, TypePicker, drawPanel and CharacterClass.getRankColor references so that nothing is left pointing at a name that no longer exists.

For testing, the main check is that the project compiles with the old names gone. After that, a behavioural check on this screen should confirm several things. The roster request still carries the player's tile x and y divided by 16 plus the faction. The top, chat, group and combat menus open at the same coordinates as before. Viewing a member opens the detail dialog for the member under the cursor. Same-camp kill choices still map to the same killType values. Roster rows keep their rank colours, and self or special rows still draw in red.